The request that reports a package update's status no longer compiles against the current networking core and data model. The core's call and parser types now take a result type, and the report-info object has renamed fields. The request should build and behave as before. It should send the same report, keep the "0.0" fallback for an empty from-version, and stay internal to the module.

Today ReportPackageUpdateStatusRequest extends a plain ApiCall. It reads fromVersion, toVersion, status and desc from ReportInfo, and its ReportPackageStatusParser extends a raw JsonResultParser. The core now declares ApiCall and JsonResultParser with a type parameter, and ReportInfo exposes from, to, state and extra. So the class fails to compile. I give ApiCall the type ReportInfo, because doExecute returns mReportInfo and not the parsed flag. I also switch the field reads to the new names. The parser gets Any, matching its parse signature and the sibling requests. I mark the class internal, as the other request classes in the module are becoming. I keep ReportPackageStatusParser's own visibility as it is.

The payload must not move. screen_id, did, pkg, from, to and desc stay quoted. status stays a bare JSON value, now filled from state. An empty from still becomes "0.0", and the endpoint path and method name stay the same. doExecute ignores callApi's result here, so no cast is needed, unlike the sibling calls that return the parser output. I should check that state and extra stringify the same way status and desc did. A test should pin the exact params string for an empty and a non-empty from. It should also check that the same ReportInfo comes back.